The view binding for the add-contact tags section, and several other bindings and adapters across the app, library and UI-components modules, refer to resources through names like R$id and R$layout. Java source cannot resolve those names against the generated resource class, so these files fail to compile and the modules cannot be built. They should reference layouts and ids the ordinary way, through each module's R class. Inflation and the order of missing-view checks must stay exactly the same.

ViewAddContactTagsBinding inflates view_add_contact_tags and then, inside the missingId block, looks up button, tagsBottomSpacing, tagsLayout and tagsSectionHeaderButton in that order. Before each lookup it assigns the view's id, so that when it breaks out early the id belongs to the missing view. Every resource reference goes through imports of com.meltetec.android.mcm.ui.home.detail.contact.R$id and R$layout. In the generated R class, id and layout are nested classes. In source they are written R.id and R.layout, and javac does not treat an import of R$id as that nested class. The `$` form is a binary class name, and the compiler looks for a top-level class with that literal name, which does not exist. That is why the file does not compile.

The fix is to replace the two imports with a single import of the module's R and to qualify references as R.layout.view_add_contact_tags and R.id.button and so on. I could import the nested classes directly (import ...R.id) and keep bare id.button, but bare `id` would clash with the local int named id. Writing R.id keeps the references unambiguous and matches how the other bindings read. The control flow, the lookup order and the parent/attachToParent handling stay untouched.

The same pattern appears in ListItemTagsBinding, ContentBlockAdapter, ViewSocialIconStyleBinding, HomepageActivityAdapter, ViewFileUploadItemBinding, the uicomponents AccessoryDrawableBinding and NnlMfacUafMessageDialogBinding. Each one has to import the R of its own package, not one shared R. Other files probably use the same form, so I should search for every R$ reference. The check is that the modules compile. A test could inflate each binding and, with a view removed, confirm that the exception names the expected missing id.